The bank details form can list banks but has no way to submit what the employee enters. Once the employee fills in the account, bank and confirmation, those details need to reach the backend so the employee can then be shown the success screen.

The Retrofit interface QuestionnaireService already has a GET on api/v1/employee/banks that returns BankResponse for the bank picker. The backend accepts the filled-in details by POST on that same path, but nothing in the client calls it. So the new BankAccountDetailsViewModel has nothing to call behind its send button, and QuestionnaireAbs has no method to route the call through.

I add a suspend POST next to getBanks that takes a BankDetailsRequest body. The server returns no payload we need, so the return type is Response<Unit>. Putting it on the existing service keeps all employee questionnaire calls in one place, rather than creating a separate service. QuestionnaireImpl maps BankDetailsReqModel into the request. It passes the account, BIK, confirm flag and the country's value, then reads resultNullable, since the body is probably empty. The abstraction gets the matching method.

A test should check that the request goes to api/v1/employee/banks as a POST with all four fields, and that an empty success body is not treated as an error.